The init handshake sent to Lua is fine on the wire, but the local variables that feed it have misleading names. The manufacturer is stored under a "model" name, and the model sits in an unclearly named variable. Rename both so the code reads correctly and nobody wires the fields wrongly later, without changing the message Lua receives.

Right now the init routine reads android.os.Build.MANUFACTURER into android_model and android.os.Build.MODEL into android_idea, whose meaning is unclear. It then joins them into the "onInit|..." string passed to LuaJavaBridge.pushPlatformFunc. The comment above that call fixes the order as OS version, manufacturer, device id, model. The values already land in those slots, so behaviour is correct. The problem is that the names contradict the comment, and anyone editing this could easily swap the fields.

I'll rename the manufacturer variable to android_manufacturer and the MODEL variable to android_model, then update the concatenation so each name sits in the slot the comment describes. I'm not reordering fields, because the Lua side probably splits on '|' by position, and any shift would break it. A test should check that the pushed string is byte-for-byte what it was before, with the manufacturer in the sixth field and the model in the eighth. In the bridge I'll also rename dm2 to displayMetrics for the same readability reason, and keep the width-then-height order.